The OfferDetailsViewModel factory, like the other view model and repository factories in the app, is written against the opaquely named types d_2 and a_2 from n8 and n9. It should use the standard dependency-injection factory and provider types, so that readers can tell what the class is and the injection graph stays consistent.

Right now OfferDetailsFactory implements d_2<OfferDetailsViewModel> and holds an a_2<ServicesAndPackagesRepository>. The names are unclear, but the code makes the roles plain. The class exposes get(), which calls newInstance(repository.get()) and so resolves the repository only at call time. It also has a static create that wraps a provider. That is exactly the shape of a Dagger Factory backed by a javax.inject Provider. The sibling factories for packages, app services, finance, cash sales and the repository itself are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this one keeps the old types, it would no longer line up with whatever hands it a provider of ServicesAndPackagesRepository.

So I swap the two imports and retype the implements clause, the field, the constructor parameter and the create parameter. I leave get(), newInstance and the creation-per-call behavior alone, and the class comment stays accurate. I could wrap or adapt the old interfaces, but that would keep two parallel vocabularies around for no gain. Callers of create still need a look to make sure they pass a Provider. A test should check that get() calls the provider each time and returns a new OfferDetailsViewModel on each call.